The phone verification screen is written against method names that say nothing: the detach hook is A0(), the activity is fetched with w(), the context with D(), the regions request is configured through L(...) and N(false), and the phone check goes through httpClient.send. It also imports PreferenceStore from lib.prefs.store, which no longer lines up with the rest of the app. The fragment should use the standard fragment and request names, the same ones the other screens now use, so it builds with them and can be maintained. What the screen does must not change.

Today PhoneVerifyFragment gets its host activity through w() almost everywhere. That covers building ApiConfig, PreferenceStore lookups, AppUtils dialogs, NetworkUtils.isConnected, the RegisterActivity intent and ExchangerDataCallback. The one Toast in onNoNetwork uses D(). Its detach override is A0(), which calls super and clears listener. The regions GsonRequest gets its retry policy and cache flag through L(AppController.getRetryPolicy()) and N(false). The phone check calls httpClient.send(...) with a RequestSender.RequestCallback. None of these names tell a reader what they do.

The rest of the project is settling on readable names. CredentialsFragment now calls new HttpClient().sendRequest(requireActivity(), ...), reads ApiConfig(...).baseUrl, and imports PreferenceStore from the prefs package. The new AppUtils under com.selbeto.EXC.Utilities imports prefs.PreferenceStore too. RequestFragment gets its activity through requireActivity() and sends through HttpClient.sendRequest. This fragment still points at lib.prefs.store.PreferenceStore and HttpClient.send, so it will not sit with those classes. I'm bringing it in line. The import becomes prefs.PreferenceStore. A0 becomes onDetach. Every w() becomes requireActivity(), and D() becomes requireContext(). L and N become setRetryPolicy and setShouldCache. send becomes sendRequest.

I could add one private helper that returns the activity and route every call through it. RequestFragment does something like that with getHostActivity(). But this class does not extend RequestFragment, and a local wrapper would be one more name to learn. Calling requireActivity() and requireContext() directly matches CredentialsFragment and reads as plain Android. I keep the single requireContext() at the Toast because the call there already used the other accessor. Either works for a Toast.

The behaviour has to stay as it is. The endpoints stay GetCustomDataList and Check_Phone_Number, and the request tags stay "regions" and "checkPN". The post parameters stay the same, including App_VERSION "1.4". The Arabic messages are unchanged. The preference keys IsRegistered, PhoneNumber, IsLicenseRequested and DeviceID stay too. So does the branch in onFailure on errMsg.contains("true"). That branching is like the one CredentialsFragment uses on its onFailure path, except that CredentialsFragment lowercases the reply before checking, and I'm not touching it here. The callback method names onFailure and onNoNetwork already match RequestSender.RequestCallback, so they need no change.

One thing to watch is that requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. Most calls happen inside click handlers or during view setup, where the fragment is attached. The Volley listener and the HttpClient callbacks run later, though. If the user leaves the screen before the reply comes, those callbacks now throw instead of receiving whatever the old accessor returned. The listener field is already nulled in onDetach, so listener.openFragment in that path probably already fails after detach. Other callers of PreferenceStore, ApiConfig and HttpClient still need a look, so that everything moves to the new package and method names together.

For checks, the first is that the fragment compiles against prefs.PreferenceStore and HttpClient.sendRequest. The next is that onDetach still calls super before clearing listener. A test should also pin down the regions request: it goes to baseUrl plus GetCustomDataList with the shared retry policy, caching off, and tag "regions". The phone check should post the encrypted fields to Check_Phone_Number with tag "checkPN". A reply containing "true" should store IsLicenseRequested as true and save the number. Any other reply should store it as false and show the error. With no network, the Toast should show.